The GIF encoder behind the DIY template feature is hard to follow. The header, the loop extension, the frame descriptor and the palette are built from scattered byte arrays and separate calls, and the LZW compressor has no note about what its state fields mean. I want it tidied so the file layout of each block is easy to read and check, while producing exactly the same bytes as now. A test should split a served GIF into frames and encode them back, checking the progress reports, frame count and delays, so any accidental change shows up.

Right now `AnimatedGifEncoder` creates its `gif` buffer inside `start` and writes "GIF89a" into it. Each frame then writes a 768-byte colour table filled by a loop over 256 colours, three bytes per step. The first frame, detected by `gif.size() == 6`, adds a logical screen descriptor and, when `repeat >= 0`, the NETSCAPE2.0 loop extension. Every frame writes a graphic control extension with the delay, then an image descriptor. These blocks mix `writeBytes` of small literal arrays with `writeShorts`, so the zeros that make up packed fields, background index, transparent index and image position are hard to match against the format. I want each block to read as its fields in order, with the output unchanged.

Since `writeShorts` already takes any number of values, I can pass the zero fields through it. The screen descriptor becomes width, height, a zero short for the packed byte and background index, and a single zero for the aspect ratio. That is the same three zero bytes as before. The control extension becomes delay followed by a zero short, which covers transparent index and terminator. The image descriptor becomes 0x2C followed by left, top, width and height as shorts. The NETSCAPE block can go into one array with the name spelled as ASCII characters; the bytes are identical. For the palette I loop over all 768 entries and pick red, green or blue by `i % 3` from `color = i / 3`, using the same formulas as now.

In the LZW loop, the key `prefix << 8 | pixels[i] & 0xFF` is computed twice, once for the lookup and again for `put`. I compute it once as `key`, test it with `containsKey`, and use it in both places. The boxed-null check works too, but naming the key makes the put match the lookup. I'll also add a short comment saying what `codes`, `bits`, `bitCount` and the next code hold.

Making `gif` a final field set at construction means `start` no longer replaces the buffer. Output only stays the same if each encoder instance is started once. A second `start` on the same instance would append to the old data, and the `size() == 6` first-frame test would then fail. I still need to check the callers, probably in `GifFactory.bitmapsToGif`, to confirm they create a new encoder for each GIF. The `exact` path, which overwrites palette entries from `index` when there are at most 256 colours, is left as it is.

The test should pin down the round trip. It splits a served three-frame GIF with `GifFactory.gifToBitmaps`, then splits it again from the cached file under an address that serves nothing, to prove the cache is used. It checks the first pixel's colour, encodes the frames back, and reads the result with ImageIO. It should assert progress values of 0, 33 and 66, three images, and each frame's delay from the metadata. That confirms the header and control-extension bytes are still valid.